The track info dialog code is hard to follow. The task that fetches live stream metadata is called DownloadManager, which sounds like Android's system download service and says nothing about stream info. The callbacks and runnables for the loading dialog only have numbered names like Audio584234$16 through $19, so a reader cannot tell which one handles loaded metadata, ready track info, the title-only fallback or the error toast. The classes should carry names that say what they do, and behaviour should stay exactly the same in every audio activity.

When DIALOG_TRACK_INFO_LOAD is prepared for a live stream whose URI passes isNewHtml, this activity builds a DownloadManager with an Audio584234$16 callback and runs it on the item's URI. For other items it passes an Audio584234$17 TrackInfoCallback to AssetTrackInfoTask or RemoteTrackInfoTask. On one failure path it posts Audio584234$18, and when there is no item it posts Audio584234$19. The doc comments on $16, $17 and $18 already say what each does: $16 hands the loaded page back, $17 fills the fields and shows dialog 2, and $18 shows only title and description, while the comment above the post of $19 says it removes the dialog with a toast. The names hide all of that. DownloadManager also collides in spirit with Android's own class.

I am renaming rather than folding these into anonymous classes, even though Audio530189 already uses an anonymous DownloadManager.ResultCallback. Separate named classes keep the doc comments and keep each activity's code short. So DownloadManager becomes ShoutcastInfoTask, its ResultCallback goes with it, and each numbered class gets a suffix such as _TrackInfoLoadCallback, _TrackInfoReadyCallback, _TrackInfoFallback or _TrackInfoErrorRunnable. The comment above the case also has to say ShoutcastInfoTask.

Every user of the old names has to move in the same step: Audio584252, Audio530190, Audio530189, the shared TrackInfoLoadCallback and TrackLoadCallback, and probably other Audio activities with their own numbered classes. I still need to search for any leftover DownloadManager reference. Constructors, fields and the trackInfoTask assignment keep their shapes, so behaviour should not change. A build plus a check that each dialog path still works (live stream, asset, remote, fallback, no item) is enough.